The store-related classes inside CustomerCouponsQuery, and the matching ones in the other generated operations, still implement the shared DetailsResponse interfaces. This ties each operation's result shape to one app-wide contract with misleading getter names: PreferredStore exposes its longitude as getAmount, its latitude as getWeight, and its address as getCategory. The query models should describe only their own selection, and their getters should return the concrete nested types. The query's hashCode should also make plain which class it hashes. Any code that reads these objects through DetailsResponse has to be moved off it.

Right now PreferredStore in CustomerCouponsQuery implements DetailsResponse, and every nested type follows suit. PreferredStoreAddress implements DetailsInfo, Service2 implements DetailsItem, Shop2 implements DetailsSection, and LiveStatus2, OpeningHour and SpecialOpening implement SectionMeta, SectionEntry and SectionOption. Each getter carries @Override. To satisfy the interface, store fields are fitted onto generic names: getAmount returns lng, getWeight returns lat, getDiscount returns distance, getCode returns image, getItems returns services and getSections returns shops. getCategory and Shop2.getLiveStatus are declared with the interface types, so a caller holding a PreferredStore gets back a DetailsInfo or SectionMeta and has to cast to reach typename or the other fields.

The root problem is that a generated GraphQL model also serves as a domain contract. The same coupling appears in CompleteLoyaltyOnboardingMutation, GetPreferredStoreQuery and SearchStoresQuery. There the getter names differ per operation (getLng and getAddress in one, getAmount and getCategory in another), all pointing at the same interface. I want each operation's classes to stand alone. That means dropping the implements clauses and the @Override annotations, and narrowing the return types to the concrete nested classes. getCategory then returns PreferredStoreAddress and getLiveStatus returns LiveStatus2. I keep the getters themselves, with their current names and bodies, so direct callers still compile and see the same values. They just get a more precise static type.

The code suggests another route: keep the interface and correct its mapping so the names line up. I don't like that. The interface forces a single shape onto operations whose selections really differ. For example, closed is a primitive boolean in OpeningHour but a nullable Boolean in SpecialOpening, and lat and lng are primitives that cannot carry a missing coordinate. Turning query data into a domain object is probably better done in an explicit mapping step than by making generated classes implement domain interfaces.

Separately, hashCode currently calls mh.y.a(CustomerCouponsQuery.class), and it is unclear what that helper is. Reflection.getOrCreateKotlinClass states the intent directly, and its KClass gives an equal hash for every instance of this query, which is what a parameterless query needs. This requires importing kotlin.jvm.internal.Reflection.

The risk is in callers. Any place that assigns one of these objects to a DetailsResponse, DetailsInfo or DetailsSection variable, passes it to a method expecting those types, or checks instanceof against them will stop compiling or behave differently. I still need to search the project for those uses and rewrite them to read the concrete types or go through a mapper. I also need to check whether DetailsResponse has any implementers left once all the generated operations are changed. While doing this I noticed that LiveStatus2's getters don't line up with their names: getClose returns nextOpenDay, getOpen returns close and getOpenDay returns open. That deserves its own look rather than being folded in silently here. Equality and hashing of the nested classes stay as they are.

Tests should pin down several things. First, the store classes of each affected operation are no longer instances of the DetailsResponse family. Second, getCategory and getLiveStatus return the concrete nested instances that were passed to the constructor, the same objects and not copies. Third, the remaining getters return the same fields as before. Finally, two separately constructed CustomerCouponsQuery instances have equal hash codes. A full build of the modules that consume these operations will catch any leftover interface-typed callers.